The setup that starts a Breakout game and makes it lose its last ball with a chosen score is copied into two test classes: the Breakout name-entry test and the save test. Keep one shared setup so the two scenarios cannot drift apart when the game changes.

Right now losingTheLastBallWithAHighScoreLeadsToNameEntry does the whole setup inline. It starts a new game, waits for state 1, pauses, sets lives to 1 and score to 1000, parks the bat at 0, puts the ball near the bottom-right edge, forces velY downward and resumes. SaveTest repeats the same steps through canvas.breakout. If a field name or the geometry changes, both copies have to be fixed by hand. I'll turn the steps into a static helper on BreakoutTest that takes the score as a parameter, since SaveTest also wants 1000 but other scores could be useful later.

It has to be static so SaveTest can call it without a BreakoutTest instance. That works as long as newGame, waitFor, pause, resume and canvas can be reached from a static context in MidletTestCase, which I still need to check. The helper ends at resume(), so each caller keeps its own waits. The Breakout test waits for state 2 and then menu 11. SaveTest waits for menu 11 with its longer 8000 ms timeout. Both tests should behave exactly as they do now.